The tiled background in the scene renderer is not placed correctly for every offset. With a negative offset, especially one larger than the image, the tiles can stop short of the right or bottom edge and leave an uncovered strip. An offset that is an exact multiple of the image size also draws one column or row more than needed. Any offset should tile the whole scene with no gaps and no wasted draws.

Right now the start offset is only moved downward, by whole image widths or heights, while it is positive. A negative offset stays as it is. The extra column or row is chosen only from whether the offset is greater than zero. A drawX of -250 with a 200-wide image therefore begins tiling a full image or more left of the edge. In other cases, such as drawX of -50 in a scene just under 800 wide, the column count is one short and the far edge is left bare. A positive exact multiple such as 200 is shifted to 0 but still gets the second extra column, which falls entirely off-scene.

I will also shift negative offsets upward until they are greater than -eb.getWidth(), and do the same for height. After both loops, the start is always in the range (-size, 0]. The extra-tile count can then depend on whether the offset is a multiple of the image size, using drawX % eb.getWidth() != 0. Java's remainder is negative for negative operands, but a test against zero still works. Tests should cover negative offsets larger than one image, small negative offsets, and exact multiples of either sign. Each case should give full coverage of the scene with no surplus tiles.